Web projects have no record of which search engines they use or which ranking factors they check, so every project is treated the same. A new project should be able to start with a chosen set of engines and page factors, and each kind of project should be able to supply its own domain factors and the history of its site's factors. Projects saved before this exists must still load and get sensible defaults instead of empty values. Other parts of the application need one common way to read all of this from any web project.

Today WebProject holds an entrance date, a tags list and a map of data group settings. Its no-argument constructor fills all three. The loading path already backfills the data group settings map when a stored project has none. Nothing on the project says which search engines it uses or which factors it checks, and there is no common way to reach a project's factor history.

I want two new stored fields declared the same way as DATA_GROUP_SETTINGS, as ModifiableField constants: one holding a UseSearchEngineList and one holding a UseSearchEngineFactorList. Both are RecordList subclasses that take a parent record and optional defaults. I add a second protected constructor that takes UseSearchEngineList.DefaultEngines and a UseSearchEngineFactorList.DefaultSearchEnginesFactors. It runs this() first, so the date, tags and settings are set as before. Then it builds the engine list from the chosen default and the factor list from factors.getPageFactors(). The defaults interface also offers getDomainFactors, but WebProject does not store domain factors itself. Domain checking probably depends on the kind of project, so I make getUseDomainSearchEngineFactorList abstract, along with getPopularityHistoryMap. Subclasses can keep those in their own fields, and the new PopularityHistoryMapField helps with that. I add getDomainSearchEngineFactorList and getDomainPopularityHistoryMap as plain delegates, so callers have a domain-oriented name without each subclass having to implement it twice.

Stored projects are the main edge case. A project saved before these fields exist loads with both values null. So, next to the DATA_GROUP_SETTINGS backfill, I fill in whatever is missing. A missing engine list becomes a UseSearchEngineList built from DefaultEngines.ALL_ENGINES, which adds every type that SearchEngineList.getInstance() reports. A missing factor list becomes an empty UseSearchEngineFactorList, created by passing null as the defaults, which the constructor allows. The two defaults differ on purpose. A project with no engines would query nothing, and older projects probably behaved as if they used all engines. For factors there is no safe page default I can pick at this level, so starting empty avoids silently adding checks the user never chose.

Every concrete subclass of WebProject now has to implement the two abstract methods, and that still needs a look across the project. Subclasses that want defaults must call the new constructor. Code that currently works out engines or factors on its own should probably move to these getters. The new search engine data classes need to be storable by the Database layer in the same way as the other record types.

Tests should pin down the following. A project built with ALL_ENGINES holds exactly the engine types from SearchEngineList. Its factor list equals the page factors of the supplied defaults and contains none of the domain factors. A stored project with neither field loads with a non-null engine list holding all engines and a non-null, empty factor list. Values that already exist are not overwritten on load. The two domain getters return the same objects as getUseDomainSearchEngineFactorList and getPopularityHistoryMap.